In the shared title bar base class, the fields for the two right-hand title icons are wired to each other's views: the field named for the right action holds the second right action view, and vice versa. Anyone reading or writing a screen is misled about which icon they are touching. The names should match their views, and every screen should look and behave exactly as it does today.

In ActivityWithTitle.getView, suitcase_title_right_action is looked up with R.id.suitcase_title_second_right_action and suitcase_title_second_right_action with R.id.suitcase_title_right_action. Each subclass was written against that crossed wiring. The about screen hides what it calls the right action, which is really the second view. The feedback screen uses the same field for its send button, and the translate screen puts the settings icon on one field and the layout toggle on the other. I could rename the views in the layout instead, but that leaves the ids and the field names still out of step. So I fix the lookups so each field takes its own id. Then in every caller I switch to the other field name, so each screen keeps driving the same physical view. In this file that means the about screen now hides suitcase_title_second_right_action.

While here I rename the local getDownloadId to savedDownloadId, since it holds a stored value and is not a getter. The -1L sentinel check stays the same. Any other ActivityWithTitle subclass still needs a look for the same swap. The Robolectric tests that reach into these fields need the new names. They should keep pinning that the feedback send icon is visible, starts disabled and submits on click.